The subscriber analysis-port check, Check_R_1299, still calls the older project and lint-utility API: methodology lookup, model access, derived-class lookup, cancel checks, path filtering, failure reporting and class/ancestor helpers. The surrounding framework and sibling checks such as R_1263, R_1300 and R_1301 are moving to a renamed API. This check has to follow, or it breaks the build. Afterwards it should behave as before. It should still report unconnected subscriber analysis ports, ports connected to something other than a uvm_analysis_imp provider, and connections whose subscriber class has no write method.

Today runCheck builds the names of the methodology's subscriber and port-base classes from project.getMethodology(). It resolves them through project.getModel().getClass and returns early if either is missing. It then collects subscribers with project.getDerivedClasses, checkCanceled() inside the per-subscriber loop, and walks every hid in the model. During the walk it skips paths that isFiltered(currentPath) rejects and calls checkCanceled() again. Unconnected ports are reported only after the whole model is visited, because a connect call can sit in any file. Write-method checks run after that, through reportFailure with names built by LintUtils.getDisplayName. Port classification uses LintUtils.getTypeClass and LintUtils.isSubclassOf against portBaseClass.

None of that logic is wrong. The need is purely that the names it depends on are changing across the lint framework. In the sibling checks the same members get new names: getMethodology or getMethodologyVersion becomes getLibraryKind, getModel becomes getRfProject, and getDerivedClasses becomes getAllXVMSubClasses. The cancel hook checkCanceled becomes checkTimeout, and the visitor's path field currentPath becomes parserPath. On the utility side, isSubclassOf becomes hasAncestor and getTypeClass becomes getClassOfField. Filtering moves from getFilter().isFiltered to getProjectWaivers().isPathWaived. This check has to use the same vocabulary, or it no longer compiles.

I keep it a mechanical rename and change none of the control flow. The early return on a null subscriber or port-base class stays. So do the empty-subscriber and empty-ports exits, the null result of getFunctionsWithPrefix("write", 2, 1, SHOW_PRIVATE) meaning no write function, and the imp-prefix test with startsWith(implPortPrefix). I can't see any reason to restructure the visitor or the deferred reporting. Doing so would mix a behaviour change into what should be a transparent migration. The private isFiltered helper keeps its shape and only delegates to the waiver lookup, so the call site inside the visitor just changes its argument to parserPath.

One spot deserves attention: the messages. Failures move from reportFailure to addHit, the call that R_1263 now uses. The names in the text move from LintUtils.getDisplayName(x) to x.getName(), matching what R_1300 does for its method name. The message templates themselves are unchanged. If getDisplayName produced something other than the bare name, though, the reported text changes slightly. I should check what it returned before I assume the output is byte-for-byte identical. The same goes for the switch from getDerivedClasses to getAllXVMSubClasses. I am trusting that it yields the same subscriber set, and I should confirm it still includes indirect subclasses.

Nothing else in this file needs to change beyond these call sites. The renamed members live in the project controller, the check base class and the lint utilities. Other checks are migrating in the same pass, so I don't need to touch those classes from here. The hard-coded analysisInfix and implPortPrefix assignments stay exactly as they are.

A test should pin down the four reporting outcomes on a small UVM-style model. First, a subscriber analysis port that is never connected must yield exactly one "is not connected!" hit, and only after the full visit. Second, a port connected to a provider that does not derive from the port base class, or whose type name does not start with uvm_analysis_imp, must yield the "not to a port of type" hit. Third, a connection to an imp port where the scope has no write method must yield the missing-write hit. Fourth, a waived path must produce nothing. A model with no subscriber class, or no port-base class, should produce no hits at all.